When several pieces of writing are generated one after another, each new result should show and be saved with only its own reply. Today a later generation probably carries earlier output along, so the screen and the saved history both become wrong.

I think generateWriting builds its reply into the view model's result without clearing it at the start of a call. The answer that gets stored through the DAO then probably takes that combined value, so the first call looks right and every later call is polluted. I plan to reset result when a generation starts. I will also collect the reply of the current call in its own buffer and save exactly that.

I could make the screen clear the field before each submit, but that puts the rule in the wrong place. Tests and any other caller drive generateWriting directly, so the view model has to own the reset. The business and language view models probably have the same flaw, so I will check generateMeetingNote and the other business calls, and normalizeText and translateText, and fix them the same way.

In the existing prompt test, which loops over every tool type and mode, I will assert two things. After each call, result must equal exactly "ok". At the end, dao.getAll() must hold one "ok" answer per call and nothing concatenated.